Several classes rebuild short fallback and route-key strings by walking a string one code point at a time and shifting each value by a key and its position. Today every class does this with its own look-alike cursor and codec helpers, under different names and method pairs, and in some of them "encode" and "decode" mean opposite things. I want all of these call sites, starting with the fallback getters in AchievementInfo, to use one shared iterator and one shared per-code-point operation. Every returned string must stay exactly the same.

In AchievementInfo, four getters return a built string when the stored field is empty, null, or the status is AchvStatus._00. Each one derives a short key from a seed (TextSeed, LabelSeed or CoreSeed), sometimes with a second key. It walks a literal with CodePointCursor and, for each code point, picks a CharCodec with forCodePoint. It writes codec.fromValue(...) of an expression built on codec.toValue(codePoint). Some getters subtract key + index, and others add key and index. The same shape appears elsewhere under other names: CodePointIterator, CodePointReader, CharShifter, GlyphCodec, CodePointMapper, CodePointCodec, and a BitOperation with forCodePoint/fromValue/toValue. Nothing here is broken. The cost is that there are many parallel copies of one mechanism, and the names don't say which call is the inner "to number" step and which is the outer "back to code point" step.

I plan to settle on one iterator, StringCharIterator, and on BitOperation, which already exists, with select as the factory, measure as the inner step, and decode as the outer step. Reusing BitOperation is better than picking one of the other codecs, because at least one adapter already depends on it. I'm not inlining the arithmetic as plain int math, because the per-code-point selection may do more than identity. That part still needs a look before anyone simplifies it.

The main risk is mapping the calls correctly, not the renaming. In AchievementInfo, toValue becomes measure and fromValue becomes decode. In OcrErrorHandler2 and TransactionItem3 the old codec used decode as the inner step and encode as the outer one. So the same word "decode" moves from the inner to the outer position there, and a blind rename would invert the result. Everything else has to stay unchanged. That covers the short casts on the keys, the XOR constants, the order and sign of the terms (for example, measure minus (key + index) minus key2 must not become a different grouping), and the literals. The output array is sized by UTF-16 length and only index slots go into the String. That holds because the code-point count never exceeds the char count, and it should keep holding as long as the new iterator yields code points rather than raw chars. I need to confirm that, because of its name.

Every other file that uses the old helpers has to move in the same pass. Once nothing references the per-file cursor and codec classes, they can probably be deleted. I'll check with a project-wide search rather than assume.

Tests should pin each getter's output for fixed seed values, both before and after the switch. They should include a literal with a code point outside the Basic Multilingual Plane, so that the sizing and the iterator's surrogate handling are exercised. Tests for OcrErrorHandler2 and TransactionItem3 should specifically catch a swapped inner/outer call.